Several local variable names in the widget provider are unclear. In onReceive, the intent that opens FoudreActivity is called intent2, which gives no hint of its role next to the incoming intent. In onUpdate, the intent behind the widget button is called button_refresh, which uses an underscore unlike the rest of the code and suggests a refresh action, although the button really sends "startmeasurement". These should get descriptive camelCase names. The widget's behaviour must not change. The same naming cleanup is going on across the other activities and views.

When onReceive gets the "startmeasurement" action, it builds an intent for FoudreActivity. It puts a bundle on it with "appwidget" set to true, adds CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That intent is named intent2. The name only says it is a second intent after the intent parameter, and it is easy to mix the two up when reading. I'll call it measureIntent, since its purpose is to start a measurement.

In onUpdate, the loop builds one RemoteViews per widget id. Each one gets a broadcast intent aimed at this provider with the action "startmeasurement". That intent goes into PendingIntent.getBroadcast with request code 2 and FLAG_UPDATE_CURRENT. The name button_refresh is misleading, because the button does not refresh anything, and the snake_case form does not match the file. buttonIntent says what it is without claiming a purpose.

This is a rename only. I'm not touching the action string, the bundle key, the flags, request code 2, R.id.buttonwid, or the loop over appWidgetIds. The existing comments stay valid as written. Both variables are locals, so nothing outside their methods can depend on their names and no other code has to change. The matching renames in Prefs, SoundView, StatActivity and HelpActivity follow the same idea. The one real signature change there is ScaleBitmap becoming scaleBitmap, and its callers are updated along with it. No new test is needed; a build plus one manual tap on the widget to confirm FoudreActivity opens is enough.